The static launchers on VideoPreviewActivity are called startPreview and startPreviewList, which hides that they open video playback. Give them names that say what they do, for one path and for a list, so call sites read clearly. The behaviour stays the same.

VideoPreviewActivity offers two static entry points. startPreview takes a path and a requestCode, puts the path in the intent as "action_path", and starts the activity. The requestCode only travels as an extra, and 102 picks a different title. startPreviewList puts the list under "param_list_path" and adds NEW_TASK so it works from a non-activity context. The names say "preview", but what they actually do is play video, so I am renaming them to playVideo and playVideos. The singular and plural pair makes the one-path and many-paths split obvious. I am not adding aliases or deprecated wrappers. Keeping the old names would leave two ways to say the same thing, and a rename inside the project is cheap.

The method bodies, extra keys and flags stay as they are. Only the signatures change, and the continuation indent of the first method's parameters may need tidying. Every caller of the old names has to be updated, and I still need to search the project for all of them, including any reflective or string-based references. There is nothing new to test beyond confirming that the project compiles and that each former call site now opens the same screen with the same extras.